The clickable strip in ModalSheetContainer builds its modifier from opaque helper calls with bare numbers: V.m_2.b with NoInspectorInfo and a0_2(3, 0), then layout.c_2.c with 60. It is hard to see what it does. It should state plainly that it pads for the navigation bar, is 60dp tall and fills the width, without changing how it looks.

Right now the clickable modifier for the strip is built in two steps. First V.m_2.b wraps Modifier with NoInspectorInfo and an a0_2(3, 0) argument. Then androidx.compose.foundation.layout.c_2.c applies 60 to it before fillMaxWidth is chained on. Elsewhere the same c_2.c helper takes a float height, as in ActionButton's 48f, now written as height(48.dp). So the 60 here is probably a height in dp. The inner wrapper reads as the window-insets padding for the navigation bar. I will replace the chain with Modifier.navigationBarsPadding().height(60.dp).then(Modifier.fillMaxWidth()). The order stays the same, with padding first, then height, then width, so the padding still sits outside the fixed height. The a_2.a call that makes the strip clickable, the consumed D.a value and RectangleShape all stay as they are.

The imports need to match. I add navigationBarsPadding, height and dp. I drop NoInspectorInfo and a0_2, and I sort the rest alphabetically as the other files are being sorted. I still need to check that a0_2(3, 0) really maps to the navigation-bar inset and not to some other side mask. A test should pin down the strip's 60dp height and its bottom inset on a device with gesture navigation.